After a booking is confirmed, tapping "My Bookings" on the confirmation dialog opens booking history but leaves the dialog up. The booking form keeps the submitted entries and its saved draft, so "Create Booking" later reopens it pre-filled. "My Bookings" should clear the form and draft just as OK does.

In BookingConfirmationDialog the view with id ok dismisses the dialog. The view with id cancel is relabelled "My Bookings", and its click handler only starts HistoryActivity with the current tab. BookingImpl clears the form and the BOOKING_LAST_ENTERED draft in the dialog's OnDismissListener. So that cleanup runs only if something dismisses the dialog, and "My Bookings" never does. I could copy the clearing code into this click handler, but that would give two places to keep in step. Calling UIHelper.dismissDialog(alertDialog) right after startActivity sends both buttons through the same dismiss listener. I also update the comments here and in BookingImpl to say that either button dismisses the dialog.

BookingTest currently clicks OK after "My Bookings" to force the cleanup. Instead, the test should reopen the form from the drawer without touching OK. It should then assert that the start city is empty, no truck row remains and the draft pref is null. The doc comment on ManageBookingTest's book helper also needs to mention "My Bookings".